Several dialog confirm-button listener classes are named `positiveButtonListener`, with a lowercase first letter. That breaks Java class naming convention and does not match the neighbouring `NegativeButtonListener`. They should be renamed consistently across the adapter, fragments and activities so the code reads uniformly. Behaviour must not change.

In this adapter, `dialog()` builds a confirmation dialog and passes `new positiveButtonListener()` as the Yes handler. The private inner class of that name implements `DialogInterface.OnClickListener` and builds an `Intent` in `onClick`. The lowercase name reads like a method or field, and it sits next to the properly capitalised `NegativeButtonListener`. The same pattern repeats in `MyFragment`, `MyActivity`, `CommunityDetailActivity_Two` and two `SetUpActivity` classes. In the `SetUpActivity` classes the listener is a local class with a `File` constructor, so the constructor name has to be renamed along with the class.

Every class is private or local, so the rename touches only the declaration and its own instantiation in each file. No external callers or reflection should be involved, though a quick search for remaining lowercase references is worthwhile. Nothing here needs a new test. Compiling the project confirms that every reference was caught, and the dialogs should behave exactly as before.